Two private helpers in MenuController have names that describe the wrong thing. The method named for "back" touches actually hit-tests the on-screen action button (sprite frame 62 at ACTION_BUTTON_X / ACTION_BUTTON_Y - 10) and drives the aim-state transitions. The method named for drawing "hints" actually draws the soft buttons, unless the popup is covering them. Anyone reading the touch dispatch or the draw code is misled about what each call does. Both helpers should carry names that match their behaviour, including the doc comment on menuState. Runtime behaviour must not change.

Right now the touch dispatcher in MenuController calls handleBackTouch in play states 2 and 5, in case 3 and in case 13. The method body has nothing to do with a back key. It computes the bounds of Game.sprites[9] frame 62, placed at ACTION_BUTTON_X and ACTION_BUTTON_Y - 10, and tests the touch point with Game.isInRect. Its own comment says the first tap enters aim state 2 when allowed. It is the action-button handler. The doc comment on menuState also points to it by that misleading name, noting that it tests for state 3.

The draw helper has the same problem. drawHints opens with a comment saying soft buttons are not drawn while the popup is shown. It then checks Game.popupVisible, Game.popupY and Game.softButtonsHidden before drawing. Its two callers sit next to code that draws frame 62 when hintShown is true, so the name "hints" invites confusion with that flag and with the action-button sprite that really does depend on it. drawSoftButtons says what the method does and separates it from hintShown.

I am only renaming, not restructuring. I could fold the bounds computation into a shared helper, since the draw path repeats the same sprite, frame and coordinates. That would widen the change beyond the naming problem, so I leave it alone. Both methods are private, so every caller is inside this file: the three touch call sites, the two draw call sites and the menuState comment. Nothing outside needs updating, though a quick search for the old names in comments elsewhere is still worth doing. I also keep the call order unchanged. In states 2 and 5, handleHudTouch still runs before the action-button test. In case 3, a hit still leads to releaseAllKeys. In case 13, a miss still falls through to the unit-relative logic, which relies on Unit.selectedUnit.

The rename carries no edge cases of its own, since signatures, parameters and return values stay the same. The only risk is a missed call site, and the compiler catches that because the old names will no longer exist.

For testing, the compile succeeding is the main signal. If touch tests exist, they should confirm three things. A tap inside the frame-62 bounds in play state 3 still returns true and releases keys. A tap outside still reaches the fire and option handlers. In state 3 the soft buttons are still suppressed while the popup is visible with popupY at or above zero.